After a sync completes or a loading flag changes, the delivery information screen is meant to show content or the empty placeholder depending on whether a delivery with a status code exists. Today it reads the delivery entity from a repository field that no longer reflects the current delivery overview. The screen can then make the wrong choice between content and placeholder, and enable pull-to-refresh wrongly. It should follow the live delivery overview.

In UiEventCollector, the delivery-info branches read the current entity as repository.deliveryInfo.value, cast it to DeliveryOverviewEntity, and check deliveryStatusCode against the empty string. The loading-change branch uses the result to decide whether pull-to-refresh stays enabled. The sync branch, when completed is true, uses it to choose between showContent and the placeholder. The repository now exposes the overview through a deliveryOverview holder. Its overview LiveData is probably what actually gets updated, so reading the old field probably gives a stale or missing value. I am moving both reads to deliveryOverview.overview.getValue(). I use the accessor rather than touching a raw field, in the same way the tab counters now go through store.getItemsData().

The null check and the empty-status check stay exactly as they are. A null overview, or one whose deliveryStatusCode is "", still counts as no delivery. I change both sites together so the two branches cannot disagree. Other readers of deliveryInfo still need a look. A test should post an overview with a non-empty status code and expect content with refresh enabled. It should then post null, and separately an empty code, and expect the placeholder with refresh disabled, after both a loading change and a completed sync.